In the device list, a car charger that is charging (switch state 2) does not show its own power. Its row keeps whatever power text the recycled row showed last, so a charging wallbox can display the battery's "-800W". It should show the charger's current power, for example "2200W". Otherwise users see wrong consumption figures for their charger.

In `DeviceAdapter`, the car charger branch sets `currentPowerView` in only some cases. A null switch state, or a state other than 1 or 2, hides the view. State 1 writes "0W". State 2 is explicitly a no-op: the nested check only calls `setVisibility(View.GONE)` when the state is not 2, and nothing handles the state-2 case. Because rows are recycled, a charging charger inherits the text of whatever device was bound there before. I want to add the missing branch in both places where this logic appears. One uses the HTML bold formatting through `Html.fromHtml`, and the other uses a plain `String.format("%sW", ...)`. Each should follow the formatting of its surrounding code and cast `getCurrentPower()` to int, as the other branches do.

I also need to check visibility. If a recycled row was previously hidden with GONE, setting the text alone probably won't show it again, so I should confirm that something earlier in the bind makes the view visible. The test should bind the battery row first and confirm it shows "-800W". It should then rebind that same holder with the charging charger and assert that the view is VISIBLE with the text "2200W". That pins down both the stale-text problem and the visibility.